The base dialog fragment that all our alert dialogs extend is built on helper types and methods whose meaning is unclear. This covers its coroutine scope, its broadcast receiver registration, its check before showing, its button listeners and its parcel writing. Subclasses such as the choice and app-filter dialogs have to override equally unclear hooks. I want the base class to use the standard AndroidX fragment, LocalBroadcastManager and kotlinx coroutine APIs directly, so that subclasses and callers can be read and maintained. Dialog behaviour and the parcel format must stay the same.

The base fragment keeps a `presenter` of type `ChainedFuture`, created in `onCreate` and cancelled in `onDestroyView`. Its scope is built in a method called `getScope` from `ThemeDefaults.DEFAULT_MODE`, a `MainDispatcherLoader.mainDispatcher` and a `CoroutineContext.Companion.plus` call. The class declares that it implements a coroutine scope, yet none of these names say what they are. Receivers are registered through `register` on the broadcast manager with `ActionReceiver` and `ConsumerReceiver`. The guard in `showIfAllowed` asks `fm.isInvalid()`. The dialog reads a raw `arguments` field and `getDialogContext()`. The negative button goes through a `NegativeClickListener(this, args, 1)` whose third argument is unclear. `writeToParcel` fetches every string through `CallableRunner.call` with callables such as `ProgressSource(2, this)`, whose names do not match the fields they return.

I am replacing each of these with the plain platform or library type instead of wrapping them further. `presenter` becomes a kotlinx `Job` made with `JobKt.Job(null)`. The scope override becomes `getCoroutineContext`, returning `Dispatchers.getMain().plus(presenter)`, which is what `CoroutineScope` actually requires. Cancelling the job in `onDestroyView` then still cancels anything launched in the scope, as the existing comment says. Receivers are registered with `registerReceiver` using `ActionBroadcastReceiver` and `IntentCallbackReceiver`, and are still recorded in `receivers` so `unregisterAllReceivers` can remove them. The state check becomes `fm.isStateSaved()`, which is the real condition under which `show` would fail. The dialog uses `requireContext()` and `getArguments()`. The negative button becomes a lambda that calls `handleIntent(args.negativeIntent)`; I still need to confirm that `handleIntent` treats the negative intent the way the old listener did. I also add an empty `onNewIntent(Intent)` hook for intents handed on with type 1, so subclasses have a named place to receive them.

In `onDestroyView` the old code set `destroyed = true` and never reached the framework method. I am calling `super.onDestroyView()` instead. Whatever else reads `destroyed` still needs a look, in case some code depends on that flag.

`writeToParcel` has to keep its order: five strings, then three intents, because `DialogArgs(Parcel)` reads them back as title, message and the three button texts. Title, message, positive and neutral texts are written with a null check before `toString()`. `negativeText` is written as is, which assumes it is already a `String`; I need to check its declared type. Each null field must still write a null string so the reader stays aligned. One edge case remains. `presenter` is null until `onCreate` runs, so asking for the coroutine context before then gives an incomplete context, and `plus(null)` will probably fail. The comment warning about this stays.

Subclasses have to follow. `ChoiceDialogFragment` overrides `O` and `Y`, which must become `onCreate` and `onSaveInstanceState` to match the real lifecycle methods. `AppFilterFragment` reads `arguments` and has to switch to `getArguments()`. It probably should also move its custom selection and disposable helpers to `registerAdapterDataObserver` and `CompositeDisposable` in the same pass. Call sites elsewhere that use the old receiver types or `getScope` also need updating.

Tests should pin down the following. A `DialogArgs` written to and read back from a parcel, with some fields null, comes back field for field unchanged. `showIfAllowed` does nothing once the fragment manager's state is saved. The negative button routes `negativeIntent` through `handleIntent`. After `onDestroyView` the job is cancelled and every registered receiver has been unregistered.